The provider factories route every module result through an opaque helper, pf.b_2.d. Its name says nothing about what it does, and the doc comments repeat that name. Readers cannot tell what guarantee each provided value carries. The factories should make it plain that a null from a module's provides method is rejected.

Today RepositoryFactory.provideRepository calls contextProviderModule.provideAppRepository(context, api) and returns the result wrapped in pf.b_2.d. Its doc comment says that the result "passes through pf.b_2.d". Every other factory in the DI package does the same, and it is unclear what that helper checks. The intent is a non-null check on the value a @Provides-style method returns. Dagger ships exactly that as Preconditions.checkNotNullFromProvides, so I call it directly and import dagger.internal.Preconditions. I prefer that to renaming or keeping a local wrapper, because it states the contract in the method name and matches standard generated factories.

The comment has to name the new call as well. Behavior should stay the same as long as pf.b_2.d is the same null check. That is worth confirming before pf.b_2 loses its callers. The sibling factories change in the same way. A test should pin down that a null from provideAppRepository throws and that a non-null repository is returned unchanged.